Pre-odexing of third-party apps after an OTA patch download does nothing. The dex2oat command for each app is built and logged but never run, so no odex files are produced. The recorded odex OTA version is also read from a different preference file than OTAPreOdexRunnable keeps it in, so the removal logic sees the wrong value. Apps should really be compiled, and one preference file should hold the version for writing, reading and clearing.

In ThirdAppDex2OatService, performThirdAppDex2Oat assembles mDex2oatCmd, appends " -j4" in one branch and logs "cmd: ...", then stops. Nothing starts a process. I want to run the command with Runtime.getRuntime().exec and wait for it, and log the exit code so a failed compile shows up in the logs. The existing catch already handles an IOException from exec or an interruption. Waiting makes each app finish before the next starts, which fits the -j4 thread count, and this probably runs on the handler thread rather than the UI thread. exec splits the command on whitespace, which is fine as long as the paths contain no spaces. It does not drain stdout or stderr, so I should check that dex2oat's output is small enough not to block. OdexJobService has the same dead-end block and needs the same fix.

For the version key, the service reads and removes "odex_ota_version" from getStatusSharedPref, and Odex2OtaUtil.writeTheOdexOtaVersion writes there too. OTAPreOdexRunnable uses the default file, so all three should move to getDefaultSharedPref rather than moving the runnable. The removal path still clears the key before deleting any files. A test should pin down that the retry action compiles each third-party app and ends in status 1003, and that the later finish step removes those odex files.